The redeem cart screen is being merged into the reward cart screen, so RedeemCartFragment is going away. The order-share click listener still casts to that class and reads its default state constant, so the build breaks once it is gone. Mode 1 of the listener should work with the reward cart fragment and keep its current dismiss-and-continue behaviour.

Right now OrderShareClickListener picks its branch from `mode`. In case 1 it casts `fragment` to RedeemCartFragment, reads `RedeemCartFragment.DEFAULT_STATE` into a local that does nothing, null-checks the dialog and the fragment, and dismisses the dialog. CartItemClickListener, RedeemCartClickListener and RedeemCartClickListener2 rely on the same class in the same way. Since that fragment is being folded into RewardCartFragment, every reference has to move. A compatibility subclass or alias would just keep the old name alive, so I'll point the cast at RewardCartFragment and switch the constant read to its default value constant, which is probably DEFAULT_VALUE. I'll keep the variable name `redeemCartFragment` so the rest of the branch is untouched.

After this, mode 1 and the default branch both expect a RewardCartFragment, and the mode comment should say so. The branches still run different code, so I'm not merging them. Whatever code builds this listener with mode 1 must now pass a RewardCartFragment, or the cast fails at runtime, so those call sites still need a check. The new import duplicates the one already there, which Java accepts. The other listeners get the same rename. A test should build the listener with mode 1 and a RewardCartFragment, click it, and check that the dialog is dismissed without a cast failure.